The members injector for PinActivity declares Provider fields for all seventeen of its dependencies, but it has no way to receive them. No constructor takes the providers, so the fields are never set. When injectMembers runs, it has nothing to draw from, and PinActivity cannot get its status list producer, data store, preferences, OAuth service, repositories and other collaborators. The injector needs to be buildable with the full set of providers so that injection actually supplies every dependency the activity expects.

Right now the injector declares one Provider field per dependency, from statusListProducerProvider down to inboxRepositoryProvider, and injectMembers reads from them. Nothing assigns those fields. The class is final and has no constructor that accepts providers, so every field stays null. Any path that builds this injector and calls injectMembers has no source for PinActivity's dependencies. That is why the activity ends up without its collaborators.

The fix is a public constructor that takes all seventeen providers and assigns each one to its field. Other members injectors of this style probably follow the same convention, since the component or factory wiring expects to pass providers in directly. I'll keep the parameter order the same as the field declarations: StatusListProducer, CompositeDataStore, AppPreferences, OAuthService, ApplicationLifecycleHandler, TermsOfUseUtil, BuildConfiguration, OscarPushHandler, ActivitiesTracker, ConnectivityChecker, ViewHelpers, PermissionsHelper, PushRegistration, FeatureStatusRepository, GatewayRepository, DeviceRepository, InboxRepository. Callers probably rely on that order. No two providers share a type, so two swapped arguments give a compile error rather than a confusing mis-injection.

I considered setters or a lazy lookup instead. I'm staying with a constructor because it matches how injectMembers already treats the fields as ready to use. The fields stay non-final as declared. I'm not adding null checks to the constructor. The existing comment in injectMembers says a null target is rejected before any Provider is queried, and that ordering stays as it is.

I still need to check that whatever creates this injector passes the providers in this order. A test should build the injector with distinct stub providers and confirm, after injectMembers, that each PinActivity field got the instance from its matching provider. It should also check that a null instance is rejected without any provider's get being called.